AdventureMenu's constructor looks up the "TID_ADVENTURE" text into a local that nothing reads. That leaves a dead lookup and an import kept alive only by it. This is part of a wider cleanup of unused locals across the menus and game loop. The menu should build and behave exactly as it does now, without the clutter.

In the AdventureMenu constructor, adventureText is set from Device.texts.getText(Strings.language, "TID_ADVENTURE") and never used. The header and title flags, hasPlayer and setImages go on without it. The local also seems to be the only reason the dormerix.system.Strings import exists. If nothing else in the file mentions Strings, the import becomes unused once the local goes, so I drop both together. I'll confirm by compiling. Device is still needed elsewhere in the class, so that import stays.

I could wire the string into the title instead, but nothing suggests the title is wrong today, so I'm only deleting. The one thing to check is whether getText has side effects, such as loading or caching, that something depends on. It reads like a pure lookup, but I'll glance at it. The same dead pattern appears in GalaxyMenu, LanguageMenu, OpponentsHelpMenu and Game, and I'm cleaning those in the same pass. No behaviour change is intended. A quick check that the menu still opens with its header, title and images is enough.